The flyings feed can misbehave or crash while refreshing or loading more. The presenter adds new items into the same list object the screen may already be holding and drawing, and it does so from the background work. The screen's copy can then change underneath it mid-layout or mid-scroll. Refreshing and loading more should prepend or append items without ever changing a list the UI already has.

In FlyingsPresenter, the background task gets results for both REFRESH and LOAD and calls addAll on flyingForLists. For a refresh the new items go at index 0, and for a load they go at the end. It then calls publishProgress with "1" or "3". Judging by that call, this looks like an AsyncTask's doInBackground, so the addAll runs off the main thread. If the view got this same list reference earlier, probably through an adapter, it sees changes between layout passes and before any notify call. That is the classic RecyclerView/ListView inconsistency crash, and it can also cause a ConcurrentModificationException while the list is being iterated.

I'll keep the prepend and append order exactly as it is. For refresh, the new items go first and the existing ones follow. For load, the existing ones go first and the new ones follow. Each time I build a fresh ArrayList and then swap the field to point at it. I'll mark the field volatile so the main thread sees the new reference when progress is published. I'm choosing this over wrapping the list in synchronized, because locking would still leave the view holding a list that changes.

I still need to check where the view gets the list. It has to pick up the new reference on each progress update instead of keeping the old one. Something that hands out the list once and stores it would now show stale data. A test should pin down that a list returned before a refresh stays unchanged, and that the new list has the right order after both refresh and load.